When a scroll viewport's view is first shorter than the viewport and gets centred, then grows to fill it, the view can stay offset with a negative vertical position and leave an empty gap at the top. Once the view is tall enough, the vertical position should always land in a valid range.

Right now layout in ScrollViewportLayout only fixes viewPosition.y when it would push the viewport past the bottom of the view, that is, when viewPosition.y plus vpExtentSize.height is greater than viewSize.height. Nothing checks the low end. When the view is shorter than the extent, the alignment branch that follows sets a position, and the new comment suggests that centring leaves it negative. Later the view grows. The bottom check no longer fires, so the negative y carries over, and the view is drawn shifted down with blank space above it. The comment says x is clamped on both sides "above", so y should get the same treatment.

I'll clamp y into the range from 0 to viewSize.height minus vpExtentSize.height with one max/min. When the view is shorter, the upper bound goes negative and max with 0 gives 0. That's fine, because the alignment block after it still overrides for that case. A test should centre a short view, then grow it past the extent, and assert y is 0. It should also check that an in-range y is kept as is and that an overshooting y is pulled back to the bottom.